The feedback chat screen is hard to follow and awkward to call. It registers its permission request through an unclear contract object, and it passes trailing `null` arguments to the message-list and send requests. `sendMessage` also refuses nullable query or content even though callers may not have a value. Other code has no way to drop the attachment the user picked. I want the screen readable, callable with nulls, and able to reset that pending state.

Right now `init` registers `permissionLauncher` with `b0.b_2()`. It is unclear what that is. Since the launcher feeds `MultiplexCallback(this, 1)`, it is probably a multiple-permissions contract, so I'll switch to `ActivityResultContracts.RequestMultiplePermissions()` and state the intent directly. I still need to check that `MultiplexCallback` kind 1 handles the `Map<String, Boolean>` result that contract delivers.

The list loader builds `FeedbackMsgCoroutine(feedbackId.value, null)` and the sender builds `SendMsgRequest(feedbackId.value, query, image, file, null)`. Those trailing nulls carry no information. I'll drop them, but only once those request classes no longer take that parameter or give it a default; that change belongs in their own files and needs confirming.

`sendMessage(query: String, content: String, isImage: Boolean)` forces callers to invent strings. Making both nullable is cheap because the body already routes `content` into exactly one of `image` or `file` and leaves the other null. With a null content, both simply end up null. `SendMsgRequest` has to accept a nullable query for this to compile.

For resetting the picked attachment I'll add a small public function that sets `pendingMessage` and `pendingPath` to empty strings and `offsetY` to `0f`. A caller can then clear state after a send or a cancel without touching the fields one by one. Its doc comment talks about MIME type, extension and size, which does not obviously match these three fields, so I should re-check that wording.

Tests should pin four things:
- With `isImage` true the content goes to the image slot and the file slot is null, and the reverse when it is false.
- Null content and null query pass through without failing.
- The reset leaves all three fields at their empty or zero values.
- The permission callback still receives the grant map.